Reading the bundled targeting script garbles it: line breaks are lost, so a `//` comment or a statement that relies on a newline can swallow the code after it. Loading the script can also notify the reader more than once and leave a background thread running. The script should reach the caller intact and exactly once.

Right now `readTargetingFile` reads the file with `BufferedReader.readLine()` and appends each line to `scriptBuilder`. `readLine()` strips the line terminator, so the lines are glued together. In JavaScript that turns a trailing `//` comment into a comment over everything after it, and it can break code that depends on automatic semicolon insertion. The fix is to append `'\n'` after each line. That does add a trailing newline at the end, which a script engine ignores. I prefer it to reading the whole stream into a char buffer because it keeps the loop as it is.

After `ijsReader.onScriptReady(ret)` the method runs on past the try/catch. Code after the catch probably handles a failed read, for example by reporting again, so a successful read likely ends up calling the reader twice. Returning right after the success callback stops that.

The executor in the loading function is submitted one task and never shut down. If it is created on each call, every call leaves an idle thread behind. Calling `shutdown()` after `submit` lets the queued read finish and then frees the thread. I should check where `executor` is defined: if it is a shared field, shutting it down would reject any later submit, and that would need a different approach.

A test should check that a script with line comments comes through with its newlines in place, and that `onScriptReady` is called exactly once on a successful read.